The data tab tests pass against fixed figures that have nothing to do with the stub server's seeded shops, rooms, leases and bills. Those figures are 12.86 万元 income, 86.5% occupancy, 142 of 168 renters and an income day frozen at 05-21. Nothing moves when a bill is paid, and choosing a different shop only changes the request, not the figures. The summary, occupancy, renter and daily-income pages should show figures that follow from the seeded data and react to what happens in it. Then the tests check the app's arithmetic and wiring, not canned numbers.

Today the test opens the data tab and waits until the third summary cell reads "142". It then checks the first cell's title as "总收入(万元)" with "12.86", and occupancy as "86.5%". It expects a fixed "05-21收入(元)" heading and a villageRanking startTime of "2024-05-21 00:00:00". The shop-choice test only checks the picker's result code, that /analysis/summary was requested twice and that villageIds became "1". The occupancy and renter tests expect 22 to let, 142 let, 168 renters and 58.00%. These are probably canned answers in the stub server, unrelated to the ten rooms and the leases it actually seeds. So no test can tell whether the tab reflects anything.

I want the stub's analysis endpoints to count from the same stores the other screens use. Then the expected values follow from the seed. The summary income is the sum of received flows, 4398.00. Occupancy is 6 of the board's 10 rooms let, which gives 60.0%, with 4 to let. The renter total is 9, with 6 living, and 2 of the 6 living renters are men, which gives 33.33%. The title now reads 总收入(元) instead of 万元. Probably the app picks the unit from the size of the amount, so the tab's title logic still needs a look. The income day is no longer frozen. The latest day is today, so the heading and the ranking's startTime have to be built from LocalDate.now() rather than a literal.

I could have kept the canned figures and only made them vary with villageIds. That would not test the thing that matters: that a payment made elsewhere shows up here. So I add a test that pays Han Mei's rent bill 501 in cash for 1500 through RetrofitUitls.getApi().payFeeBill, building the FeeBillPayDTO the way the bill screen does. It then makes the tab reload and waits for the income to read "5898.00", with "1500.00" showing as today's income. To force the reload without changing the selection, I pull the shop-picker steps into a helper. The helper opens SelectShopActivity, optionally unticks one row (-1 for none), commits, checks result code 2 and hands the result back to MainActivity.

The shop-choice test changes direction. Unticking row 0 leaves Hillside Court (id 2), which has no rooms or leases. The edge case to pin down is that an empty shop yields "0" renters, "0.00" income and "0.0%" occupancy, with no division error or blank cell. The request must carry villageIds "2". openData now waits for "6" in the renter cell instead of "142".

Other things shift with this. The stub server's analysis, occupancy and renter handlers have to count from the stores. The workbench counters are being recounted from the same seed, so their expectations change too. The company contract list's room and bill counts get the same treatment. The room lease fixture now points at A栋 104, so the company lease test's room names follow. Those files move alongside this one.

The tests should pin down these things: the summary figures computed from the seed, and today's date in both the heading and the ranking query. The occupancy detail percent should read "60.0%" alongside the let and to-let counts. The sex split should read 33.33%. An empty shop should give zeros, and a paid bill should raise the total and today's income on the next load.